When a shop-list area or distance choice is refused because the device has no location, the list's filter state still changes, even though nothing reloads. Later loads then use a filter the user never got. A refused choice should leave the filters exactly as they were.

Right now the selection handler writes the new choice before it knows whether the choice will go through. For a type "0" pick, that is aid. For a type "1" pick, areaId becomes "0" and the distance comes from subAreaIndex, and nearbyFlag and selectedAreaId are updated too. Only after that does it branch. The branch that needs a location can then bail out with the unsupported-country message or some other refusal, and the fields are left mutated. The next load or sort change probably builds its request from that half-applied state, and the same probably goes for paramsKey and sortSubIndex2.

I could move every assignment below the location check, but the type branches are interleaved with the label and reload logic, so that reorder is risky. Instead I will capture nearbyFlag, areaId, selectedAreaId, sortSubIndex2 and paramsKey on entry. In the else branch, when hasLocation() is false, I put them back before the refusal paths run. A test should pick distance with no location and confirm that all five fields match their earlier values.